The session persistence test and the classes it exercises use single-letter names like i, n, a_2 and c_2, and methods like a(), b(), c() and d(). Nobody can tell what a failure means or what behaviour is being protected. I want the store, the session manager, the app session and its serializer, and the API client to have descriptive names that callers can use, such as PersistedSessionManager, AppSession and TwitterApiClient. The test should read as a plain statement of intent and check the same behaviour as today.

Today the test builds an anonymous preference store whose a() method returns the "twitter" shared preferences. It writes a session through i<a_2> with an a_2.a_3 serializer under "active_session" and the "session" prefix, then builds a second instance over the same store. It checks that b() returns a session whose d() token has type "bearer" and access token "token-1". It checks that a(0L) returns that same object and that c() holds one entry. Finally it wraps the session in n and checks that a(), b() and c() are non-null and that c() is cached. The behaviour is sound; the problem is that none of these names say what they are.

I will rename in place rather than add wrappers, because the test is the only consumer I am changing here and wrappers would leave two vocabularies behind. The store becomes PreferenceStore with get(). The manager becomes PersistedSessionManager with setActiveSession, getActiveSession, getSession and getSessionMap. The session becomes AppSession with a nested Serializer and getAuthToken(). The client becomes TwitterApiClient with named service getters. The production classes and the store interface have to change together with the test, and the other callers of the old names still need a look.

The assertions stay exactly as they are. A restored manager must hand back the stored active session, and its lookup by id 0L must return the identical object. That holds because AppSession always uses id 0L, and because the active session is restored before the key scan, so a non-forced add does not replace it. The session map must hold exactly one entry, and getMediaService must return a cached instance. The one-argument client constructor draws its config and executor from TwitterCore.getInstance(), so the test's environment for that probably still needs checking.